Two shop list screens misbehave when the user pulls up to load more. On the address list, the pull-up can append addresses that are already shown, so the same address appears twice. On the buy and sell order screens, switching tabs while the next page is still loading can let that late page land in the new tab's list, and the next pull-up then continues from the wrong page. Each list should show every address or order exactly once and only the selected tab's orders. Regression tests are needed so both behaviours stay fixed.

The address list and the two order screens load pages into a RecyclerView, `rlv_content`, inside the refresh layout `trl_refresh`, and a pull-up there loads the next page. RWZXActivity already has this pattern in its request code. It keeps a shared `mPage` and `mType`, and the success callback appends to the adapter and sets `mPage = page + 1` from a page captured when the request is built. That callback drops a response whose captured type is no longer `mType`. The order screens are probably built the same way. If a tab change fires a fresh first-page request while a load-more for the old tab is still in flight, the old tab's page arrives late. It gets added to the new tab's rows, and `mPage` moves on from whatever value it has at that moment, not from the page that was asked for.

The fix I am taking is the one RWZXActivity now uses. When the request is built, I capture the page and type in finals. When the response comes back, I drop it if the type is no longer the current one, and I set `mPage = page + 1` from the captured page. Another way would be to cancel the old call on a tab change, but the API callback style gives me no obvious handle for that. Comparing the captured type is local to each screen and easy to check. For the address list, the duplicates probably come from load more fetching a set that overlaps what is already shown, or from paging the list doesn't honour. I still need to look at what AddressListActivity asks for. The goal is the same either way: a pull-up at the end of a complete list adds nothing.

For the tests, I need a way to trigger load more the way a finger does. A `pullUp` helper scrolls the list to its last item and re-measures and lays it out, so the refresh layout sees the child at its bottom. It then sends a down event near the bottom of `trl_refresh`, moves in steps of 30 px upward, and ends with an up event. A second helper counts the rows whose `CommodityOrder.status` is 0, so I can tell which tab's data the adapter holds.

The address test signs in, creates 12 addresses and waits for 12 rows. It pulls up, then waits one second of wall time so any stray page has time to arrive, and asserts the count is still 12. The wait has to come from polling with `waitFor` against a deadline. Asserting straight away would pass even with the bug.

The order test creates 45 orders for one user, 30 with status 0 and 15 with status 1, and runs the same steps on BuyOrderActivity and SellOrderActivity. It waits for the first 20 rows, pulls up so page 2 of the first tab is on its way, and selects tab 1. It then waits until 20 rows are waiting to ship, which I take to mean tab 1 is the status-0 tab and its first page is in. A second pull-up should bring exactly the 10 remaining status-0 orders. So the test waits for at least 30 rows and asserts 30 waiting rows and 30 rows in total. A stale first-tab page would add status-1 rows or push the total past 30. A wrong page counter would skip or repeat status-0 rows.

Edge cases: the late response may arrive before or after the new tab's first page, and both orders must be handled. Dropping by type covers both cases. A refresh in the same tab still goes through `mIsRefresh`, which is unchanged. The tests rely on the existing `signIn`, `address`, `order` and `selectTab` helpers. I should confirm that `order` takes a buyer, a seller and a status, so the same orders show up on both screens.